Signing in with WeChat on the login screen does not complete: LoginActivity has only a QQ login call, which always sends "qq" as the source and the openid as the QQ login. A WeChat user cannot log in or get to the bind-phone screen the way a QQ user can. The account tests also skip the real sign-in. They store a QQ openid and open the bind-phone screen directly, and they expect QQ to answer "授权取消". We want both QQ and WeChat to sign in from the Me tab's login screen. A new account should bind a phone, and a QQ account that already has a phone should log in straight away.

Today the login test for QQ never touches LoginActivity's QQ path. It writes a made-up openid into the prefs, builds BindPhoneActivity itself with "source" set to "qq" and a nickname, and then binds a phone. The other test clicks both the QQ and WeChat icons. It expects "授权取消" from QQ and "未安装微信客户端，请下载安装" from WeChat. So nothing checks that tapping QQ leads to the bind screen, that binding finishes the login screen, or that a second QQ sign-in skips the bind step. WeChat sign-in has no working route at all, because `loginQQ` hard-codes "qq" in `username`, always puts the openid in `qq_login` and leaves `wx_login` empty.

I am generalising that method to take a source ("qq" or "wx"), the openid, a unionid and the nickname. It fills `qq_login` or `wx_login` by source, sends `wx_unionid`, and passes the source on to BindPhoneActivity. The WeChat entry activity can then call the same code instead of copying the request. The QQ openid should still be saved to prefs only when the source is "qq", so a WeChat openid never ends up there.

On the test side, I would rather drive the real screens than keep building BindPhoneActivity with hand-written extras. Hand-written extras only prove what the test assumes. Clicking `img_qq` and taking the next activity checks the 1030 branch itself. That probably needs the test environment to answer QQ's authorisation now, since the QQ test expects to reach the bind screen; that still needs a look. The phone-binding steps repeat across tests, so I am pulling them into a private `bindPhone` helper. It types the phone, sends the code, waits for "已发送", enters the code from the backend, confirms, and waits for the bind screen to finish. For WeChat, the shared base class gets helpers that install the WeChat package and send WeChat's agreement back through the SDK channel to WXEntryActivity.

A few edge cases need covering. A phone whose account already has another QQ must still be refused before the fresh phone is bound; that part of the QQ test stays. After binding, the login screen itself must be finishing, not just the bind screen. A second QQ sign-in from a new LoginActivity should finish without a bind screen, change the token, and keep the phone as the login name. The "not installed" answer for WeChat still matters, so that test stays WeChat-only, because QQ no longer cancels.

The tests should pin down several things. For QQ: the bind-then-login flow, with the same openid kept in prefs and the phone stored, then the direct login on the next attempt. For WeChat: a sign-in from the Me tab with WeChat installed that binds a new phone and leaves the user logged in. The settings tests that seeded a QQ openid the same way need the same rework, linking QQ through the account screen instead.